The test methods in QuestionGroupsTest carry trailing "// Q1", "// Q2" and "// Q3" comments. These labels add nothing the descriptive method names don't already say, and they clutter the declarations. Remove them so the tests read cleanly, leaving test behaviour unchanged.

Three test methods in QuestionGroupsTest end their signature lines with trailing comments: browsesTheQuestionsOfEachGroupAndOpensOne with Q1, keepsAtMostSixGroupsAndSavesThemWithTheSmsCode with Q2, and searchesQuestionsByKeywordAndRefusesABlankOne with Q3. The method names already state what each test covers. The comments are bare tags with no explanation, so they are noise on the declaration lines. I'll drop them and leave the method bodies alone. The "Q1"/"Q3" text inside the ask(...) strings stays as it is, because it is test data that probably keeps the question text unique per test. Changing it could affect search or matching assertions.

This is a purely cosmetic edit with no behavioural effect, so no new test is needed. The existing tests should still pass exactly as before. No other files are changing at the same time. Whether other files carry similar labels, or anything refers to these Q-numbers, still needs a look, but nothing in this file depends on the comments.